The XFA script bindings, ExDataContentElement among them, are out of step with each other. They still import the controls classes from the old com.aspose.forms.nodes2 package. They also use differing names for the registration hook and for the helper that wraps a returned string. They should all build against the current controls package and one common binding contract, so script property access works the same everywhere.

At present ExDataContentElement imports ExDataElement from com.aspose.forms.nodes2.controls, and its javadoc @see points there too. The class that is wanted is the ExDataElement under com.aspose.p6a2feef8.pce5140df.controls, the package BoundFieldElement already uses for Subform. The class overrides registerAttributes() to define "{default}", contentType, href and so on. Its getter for index 0 returns stringValue(field.getText()). The sibling bindings are moving to one naming: registerProperties() as the registration override and wrapString(...) for string results. ContentFunctions also switches from registerNames, and TextFieldNode from wrapResult and undefinedResult. So the base class AttributeFunctionBase probably exposes registerProperties and wrapString now, and its old names probably no longer exist. If that is so, leaving this file as it is would either stop it compiling or quietly stop its @Override hook from being called.

I keep the property table, the accessor switch and the setter behaviour unchanged. I only rename the hook, swap the wrapper and fix the import and @see. I do not add a null guard on getText(). That is a behaviour change beyond this alignment, and I still need to check how wrapString treats null. A test should confirm that contentType and href are registered, and that reading {default} returns the element's text as a script string.